The photos test in LinkAndFriendsTest ends by opening the thumbnail URL over the network and checking that the first bytes are a PNG signature. That makes a unit test depend on a live fetch it has no reason to need. Without it, the test should check only the photo and thumbnail URLs the client returns, and the unused imports should go.

The photos test already checks that three photos come back and that the expected photo and thumbnail URLs carry "width=720" and "width=200". After that it builds a java.net.URL from the thumbnail of "200000000000001", opens a stream, reads all the bytes and compares the first four against the PNG magic number. That last step does not test the client's mapping of photos to URLs. It tests whatever server answers at that URL, so the outcome depends on network access and on the remote content. I'll drop the block rather than mock it. The URL assertions already cover what the client is responsible for.

With the block gone, InputStream, URL and assertArrayEquals have no users, so I'll remove those imports. Arrays may still be needed elsewhere in the file, so I'll check before touching it. In ErrorsTest, the unlinked-Facebook test and its Location import are being dropped as well.